When a post's status is 3 (both community and course), the footer appears but the community block stays empty: no avatar, group name or member count. Pulling to refresh the comment sheet doesn't reset paging, so later pages load from the wrong place. A network callback also crashes when the response body is missing. Fix all three so the detail screen shows and refreshes correctly.

The footer is chosen from `dataBean.getStatus()`. The status-3 branch makes `bottomLin`, `shequLin` and `kechengLin` visible, but it only sets `kechengTitle`. The existing comment even says case 3 doesn't fill the community views. The status-1 branch probably already fills `shequImg`, `shequName` and `shequNum`, so in case 3 I'll fill them the same way: `loadCircle` with `getHeadPortrait()`, `getGroupName()`, and `getNumber()` plus "人". I'll also update the comment. Pulling the shared fill into a helper would be tidier, but copying the three calls keeps the change small.

In `initRefreshF`, `datas` is cleared and `initData` is called again, but `yipage` keeps its old value. After a refresh the next load-more therefore probably skips pages. Resetting it to 1 before `initData` fixes that. In the callback, `responseBody.body().string()` is called with no check, so a null body throws. The simplest guard is to return early, leaving the UI as it is. A test should check three things: status 3 shows the group name and member count, refreshing then loading more asks for page 2, and a null body does not crash.